Across the account fragments, the HttpCallback overrides give the same callback arguments different, misleading names: onSuccess receives "message"/"encData", "text"/"logId" or "response"/"args", and onAuthInvalid calls its Context "activity", shadowing the fragment's own field. Readers cannot tell what each argument holds. The names should be consistent and should say what the values are, without changing any behaviour.

In this fragment, both HttpCallback instances override onSuccess with parameters named message and encData. The first override parses message as JSON for authCode and passes it to accountUpgradeByOld. The second passes both parameters to PeldeLiaApi.parseUser. The onAuthInvalid override names its Context "activity", which hides the enclosing fragment's activity field inside that method. The names do not fit how the values are used: "message" is the payload that gets parsed, and calling the second value "encData" suggests a meaning that nothing here supports. I will use data and time, which are probably what the base callback delivers, and check that against HttpCallback. I will rename the Context to context.

This is purely a rename. Every use inside each body changes along with its parameter, and nothing else does. In the completeByPwd callback, saveUser(user, activity) still refers to the fragment's activity field, which the old parameter name never reached. A similar rename is needed in AccountUpgradeFragment, StandardLoginFragment, UnBindThirdAccountFragment and BindThirdAccountFragment, so the last onSuccess parameter is named time everywhere. No test should change outcome: the existing flows for login, upgrade and bind/unbind should parse and save users exactly as before.